When Power Slash is released with no charge time at all, its charge fraction comes out as zero, so the slash gets size zero and the speed computed from it breaks. An instant release should still produce a small, working slash, the same as a one-tick charge.

Right now spawnSlash divides chargeTicks by PowerSlash.MAX_CHARGE_TIME and caps the result at 1 with Math.min. Nothing bounds it from below. If the spell is released before a single tick is counted, chargeTicks is 0, chargePercent is 0, and setSize(0) produces a zero-size slash. The comment after it says speed is inversely proportional to size, so a zero size probably gives an infinite or otherwise unusable speed.

I'll treat chargeTicks as at least 1 before dividing by using Math.max(1, chargeTicks). Then an instant release acts exactly like a one-tick charge, and the existing upper clamp is unchanged. I prefer this to clamping the percentage to some arbitrary minimum because it stays in tick units and introduces no new constant. A negative chargeTicks, if that can happen, gets clamped the same way. A test should check that a zero-tick release yields a size of 1/MAX_CHARGE_TIME with a finite speed, and that full and over-full charges still give size 1.